The message screen's constant for the normal private-message mode (value 6), alongside the strategy mode (value 7), has a misspelled name: it reads "NOMAL" instead of "NORMAL". The typo appears wherever the screen picks a mode and in the comments that explain that choice. This makes the code harder to search and read, and the mistake spreads each time someone copies the name. The name should be spelled correctly everywhere in this class, including the comments, with no change to its value or to how the screen behaves.

In MessageActivity, two public static final ints select how a private conversation is set up: PRIMSG_STRATEGY is 7 and PRIMSG_NOMAL is 6. Several branches pass one of them to setData. Most of these sit in the block that checks privateMessage.firstmsg with TextUtils.isEmpty. Another block runs after ChatDbManager saves the question, and there a null firstmsg alone picks the strategy mode. setData compares key against PRIMSG_NOMAL to decide which path to take. The misspelling is the only problem. Every use is consistent, so the code works. It just reads badly and is easy to mistype or miss when searching for "normal".

I will rename the constant and leave its value at 6. I could instead keep the old name as a deprecated alias that points at the new one, which is the usual route for a public constant. I only want that if something outside this class refers to PRIMSG_NOMAL, so I still need to search the project for other references before deciding. If none turn up, an alias would just keep the typo alive, so a plain rename is cleaner. If some do turn up, those call sites need the new name at the same time.

A compile-time constant like this is inlined into the classes that use it, so the number 6 is what reaches setData either way. Code elsewhere that was already compiled against the old name keeps working. Only source that names PRIMSG_NOMAL would fail to build, which is one more reason to search first.

Every call site in the activity changes: the branches in the firstmsg-emptiness block, the sex == 2 branch that passes needsaveMsg 2, the other branch that passes 1, and the comparison at the top of setData. The comments that name the constant change as well. One is the note explaining that in that path an empty firstmsg string still takes the normal mode, and the other is the setData doc comment that lists the two valid keys. A stale name left in those comments would point readers at a symbol that no longer exists. I am not touching the condition logic, the needsaveMsg values, the visibility of buttomlayout, or the sex checks. This is a rename, and folding behaviour changes into it would make it harder to review.

I also have to make sure I don't accidentally rename PRIMSG_STRATEGY or change either number. The two constants sit next to each other, and a careless search-and-replace on "PRIMSG_" could hit both. The replacement should match the exact misspelled token only.

There is no new behaviour for a test to cover. The useful checks are that the project compiles with no remaining references to the old name, and that the normal-mode constant still equals 6 and the strategy constant still equals 7. A small test could call setData with key 6 and confirm it takes the normal branch rather than the strategy one. That would catch the comparison in setData drifting away from the constant the callers pass.